The download-error retry button restarts transfers through static helpers on FileDownloader whose names, startReinstall and startDownload, do not say what they fetch. Other download callers reach the same work in different ways. Retry should clearly restart the failed transfer, either the files or the file list, through the same entry points those callers use.

Right now onClick checks owner.owner.reinstall. If it is set, it calls FileDownloader.startReinstall with the manager; otherwise it calls FileDownloader.startDownload. In FileDownloader2, reinstall is set when the manager reports that list files already exist or when the list download succeeds. So "reinstall" really means "the list is in hand, fetch the files", and "download" means "fetch the list". The names hide that. Meanwhile FinishDownloadListener and ConfirmYesListener reach the file request through an opaque access$300 accessor, and DownloadStarter calls startDownload.

I'll have every caller ask the manager directly: requestFiles when reinstall is set, requestListFiles otherwise. I won't keep thin static wrappers, because they would leave two spellings of the same operation. The branch condition stays exactly as it is. The Javadoc on this listener and on the reinstall field has to name the new calls. A test should click retry with reinstall true and false and check that each requests the matching transfer, once, on the manager.